The retry path that reloads the purchase-promotion filter asks a view-helper class whether the device is online. Connectivity checks should come from the SDK's network utility, so the view helpers only handle views and there is one source of truth for network state.

Today `reloadFilterIfNetworkAvailable` calls `ViewUtils.isNetworkAvailable()`. When that returns true, it shows `loadingLayout`, calls `getCarExtFilter` on the `PurchasePromotionViewModel`, and hides the error view only after the request has started. When it returns false, nothing changes and the error view stays on screen. `ViewUtils` is being narrowed to view concerns: elsewhere, popup dismissal is getting a more specific name, `dismissPopup`. A connectivity query does not belong in that class, and the jdsdk `NetUtils` already offers `isNetworkAvailable`.

I'll switch to `NetUtils.isNetworkAvailable()` rather than keep a view-layer wrapper, so there is one implementation of "online". I need to check that it behaves the same way: it should take no context argument and treat a connected-but-limited network the same as before. Otherwise the error view could be hidden when no request can succeed. Any other callers of the `ViewUtils` variant probably need the same switch, and that still needs a look. A test should pin down both branches. Offline, no loading layout appears, no filter request is made, and the error view remains. Online, the loading layout is shown and `getCarExtFilter` is invoked.